The game canvas class is hard to read in several spots. Damage is written as adding a negative number, the lap counter steps back the same way, and resource names are built with long StringBuffer chains. The player's collision sweep multiplies terms by zero to drop them. The helper that shows the smoke and wreck effect over a racer has a name about regions that says nothing about what it does. I want these written plainly and the helper given a name that matches its job. Game behaviour must not change at all.

The class works, but a few constructs make readers stop and think for nothing. In the damage code, health changes by -10 for causes 0 and 1 and by -200 for cause 2, but only when speed is above 20% of maxSpeed. Cause 4 takes -200 and cause 3 takes -500. Each of these is written as `health += -N`. The lap tracker counts a backwards crossing of region 0 with `laps += -1`. All of these mean plain subtraction, so I'll write `health -= N` and `laps--`. Compound assignment casts implicitly in both forms, so nothing changes even if these fields are narrower than int.

The sweep in the player movement routine has one pass for x and one for y. The x pass is meant to keep playerY fixed, but the code passes `playerY + 0 * (stepY * xIndex)` to touchObjectsAt, isAreaClear (layers 6 and 5) and noOverlap. The y pass does the same with `playerX + 0 * (stepX * yIndex)`. In Java int arithmetic, zero times anything is exactly zero, even if the product overflows, so these terms are just playerY and playerX. I'll use the plain coordinates. The comment "The 0 * term leaves the y part out" then explains nothing, so I'll cut it down to the statement that the x pass keeps playerY fixed. A shared helper for both passes would look tidier, but the two passes differ: y skips the vehicle check when hitVehicle is already set, and each keeps its own step count. Merging them would risk a behaviour change, so I'll leave their structure alone.

Resource loading in loadMidi, loadWav and the sprite loop builds names with `new StringBuffer().append(...).toString()`. Plain `+` concatenation gives the same strings, and the compiler turns it into the same kind of buffer code anyway. For the sprites, `"/" + i + ".png"` formats the int the same way as `Integer.toString(i)`. The MIME strings stay exactly as they are, including "audio/X-wav".

The largest readability fix is the name markRegion. According to its own doc comment, it manages the effect sprite in a racer's spare object slot. When health is at or below 0, sprites 28..32 run as one wreck animation. When health is up to the limit, sprite 23 starts if the slot is free and follows the racer. Otherwise it is hidden. None of that has anything to do with regions, and the lap logic really does use regions, so the name misleads. I'll rename it updateEffect. It is private, so its callers should all be in this class: the call with health 0 that forces the wreck effect at the player, the per-frame call for the player, and the per-enemy call at the end of the opponent loop. The comment in level loading about the spare slots in objects also names the method, so it has to be updated too. I'll still search the class once for any other mention.

Nothing here should change runtime behaviour, so there are no new edge cases. The risk is a typo while making a change that is supposed to be mechanical, such as a flipped sign, a wrong amount or a mistyped file extension.

Tests, or a manual check, should pin down the following. Fast collisions cost 10 for causes 0 and 1 and 200 for cause 2, and no damage below the speed threshold. Cause 4 costs 200 and cause 3 costs 500. A backwards crossing of region 0 lowers laps by one only once per crossing. The movement sweep gives the same positions and collision results for diagonal movement. Music, sound and numbered sprite images still load, and the smoke and wreck effects still appear over the player and opponents.